The interface that the scan screens use to reach their host activity is called AnalyticsSink. Its job is to start a payment for the scanned cart and to hand a placed order back to the caller, and it does no analytics. The misleading name sends readers to the wrong place when they trace the payment flow. Give it a name that matches its job. Behaviour must not change.

ScanActivity implements AnalyticsSink alongside BarContainerProvider and the fragment and view listeners. It provides finishWithOrder and startPayment, and startPayment builds a ScanAndGoPaymentData from purpose, payableAmount, storeId and topUp. ScanProductFragment casts its context to AnalyticsSink in onAttach, calls finishWithOrder when an order is created, and then logs trackOrderCreated. The interface's own doc comment already calls it the host of the scan screens, so only the name is wrong. I could move the two methods into the existing listener interfaces instead, but that would change more than the problem needs. A plain rename to ScanPaymentHost is enough, and it stays in the same analytics package.

Everything that refers to the type has to change together: the import and implements clause in ScanActivity, plus the field, cast, import and comments in ScanProductFragment. The comments that say "sink" should say "host". Any other implementers or casts still need a search across the project. The ClassCastException thrown in onAttach when the host does not implement the interface stays the same. A compile check is the real test. A quick run of a scan payment and of a top-up would confirm that the argument mapping and the order-created logging still behave as before.